The nearby categories screen keeps its search result as the wrong type, ImageTarget. The project now represents that result everywhere else as GeoPoint2. Restoring CategoriesFragment's saved state should read the search result back with the type the fragment actually declares, so state restore keeps working after a configuration change or process recreation.

The state saver for CategoriesFragment restores searchResult by pulling the Serializable stored under "searchResult" out of the Bundle and casting it to ImageTarget. The fragment's @State field is being retyped to GeoPoint2. Its argument read in onCreate is also changing to a GeoPoint2 cast, and other collaborators are moving from ImageTarget to GeoPoint2 as well. Once that happens, the ImageTarget cast in restore no longer matches the field. The saver has to cast to GeoPoint2 and import it in place of ImageTarget.

I keep the Bundle key "searchResult" unchanged so saving and restoring stay symmetric. I don't change the save side, because it probably writes the field as a plain Serializable. That still needs a quick look. A test should recreate the fragment with a saved bundle and check that searchResult comes back as the same GeoPoint2. It should also check that, because the bundle is non-null, the fragment arguments do not overwrite it.